The operations panel has several small but annoying bugs. If I collapse a zone and the tree is rebuilt, its sub-zones pop back open, so the tree does not stay the way I left it. A conditional block with no description is marked as modified as soon as I select and leave it. Copying a zone quietly re-enables any conditional block references that were disabled. When no operation set is loaded, creating a rule or reusing an existing one shows a misleading "select the zone or IF branch" error. All of these should behave as a user would expect.

When the tree is rebuilt, the panel walks it in preorder and expands every non-leaf node whose own user object is not in _collapsed. Expanding a descendant with expandPath also opens all of its ancestors. So a zone I collapsed gets reopened as soon as any of its children is expanded. To fix this, a node should be skipped if it or any of its ancestors is in _collapsed. getUserObjectPath gives me the node's user object and those of all its ancestors, from the root down to the node. I'll wrap the check in a small collapsedAbove helper and loop over that path. Remembering only the exact collapsed node and then trying to re-collapse it afterwards would cost more and would flicker, so I won't do that.

The description check compares the editor text against String.valueOf(block.getDescription()). When the description is null, that gives the literal "null". An empty editor never matches it, so the block is marked modified and its description is set to "" the first time I leave it. Treating null as "" fixes this. A block with no description whose editor text is "null" is now seen as changed as well.

The zone copy builds each ConditionalBlockRef from the source block, but the new reference starts with its default disabled state, which is probably false. The source's isDisabled has to be carried over. I still need to check whether ConditionalBlockRef has any other per-reference state that the copy should keep.

In newRule and useExistingRule, `!checkOpSet() || target == null` makes both failures post the same "Select the zone…" error. checkOpSet probably reports its own problem, so the user may see two messages, or the wrong one. I'll split the two cases: return quietly when checkOpSet fails, and only post the selection error when there is no target. Tests should cover four things: collapsing a parent with expanded children and then rebuilding leaves it collapsed; selecting and leaving a block with a null description does not call setModified; copying a zone with a disabled reference keeps it disabled; and newRule with no op set posts only the checkOpSet message.